The background frame list screen still has placeholder-style names and bare numbers in its code. There are variables like e2, f2, adRequest2, adsHolder2, g0Var and i, a hard-coded -1 for a layout width, and 393216 for the banner's focus setting. Anyone reading or changing the ad-slot and view-holder logic has to work out what each one means. The wanted outcome is a screen whose code says what it does: descriptive parameter and local names, and the framework's named constants in place of the raw values. Behaviour must not change at all.

Right now the activity works, but it is hard to read. In the adapter, onBindViewHolder takes a holder called g0Var and a position called i. onCreateViewHolder uses i for the view type. getItemViewType uses i for the position. So the same letter means two different things across neighbouring methods. In onCreate the back button is imgbck with animationbck, and the native ad holder is adsHolder2. The banner request is adRequest2, and dpToPx takes f and keeps an intermediate f2. None of these suffixes stands for anything; no first adRequest or adsHolder sits beside them. They only make the reader wonder whether a sibling variable exists.

The numbers are worse than the names. RelativeLayout.LayoutParams(-1, ...) is only readable if you know that -1 is MATCH_PARENT, and a comment spells that out today. setDescendantFocusability(393216) is opaque unless you know the ViewGroup flag values. My plan is to use RelativeLayout.LayoutParams.MATCH_PARENT and ViewGroup.FOCUS_BLOCK_DESCENDANTS, which I take to be the constants with those same values. That lets the comment drop its "Width -1 is MATCH_PARENT" part and keep the note that the margins are raw pixels. I am not converting the margins to dp, because that would change what the screen looks like.

One option would be to only add comments next to the odd names. I would rather rename, since the names sit in method signatures and lambdas, and a comment does not travel with them. The renames are all local: parameters, locals and a catch variable. The overridden adapter methods keep their signatures apart from parameter names, so RecyclerView still calls them the same way. dpToPx collapses into a single expression, dp times densityDpi over 160.0f, cast to int. That keeps the float division and the truncation toward zero that its doc comment describes.

There is one shadowing risk to check. In onBindViewHolder there is already a local named adHolder (the AdViewHolder cast) and a local nativeAd that shadows the activity field. In onCreate I am naming the native ad holder adHolder too. Those are separate method scopes, so they do not clash. Still, I need to make sure nothing in onCreate already uses that name. The lambda capturing backAnimation needs it to stay effectively final, and it does, since it is assigned once.

The same clean-up applies to code this class works with. OpenFrameListener's constructor takes adapter2 and assigns it to adapter. It should take adapter and assign this.adapter, matching the holder parameter beside it. Photo_Frame_Activity has the matching -1 layout width and a -1 result code that should be RESULT_OK. It also has redundant "activity = this" captures in lambdas, and a stale comment saying the second ad comes "after 18 more" frames, when the indices 9 and 19 mean 9 more. There is also a comment about handing the ad to a(), when the code destroys it. I will tidy those in the same pass so the two frame screens read alike.

Since nothing should behave differently, a test should pin down the outputs that the rewrites touch. dpToPx(250, ...) should still give 750 at 480 dpi and still truncate fractions. Frame rows should still measure full width at the dp-converted height with the raw-pixel margins. The banner should still block descendant focus. getItemViewType should still return 1 only at adSlot1 and adSlot2 once a native ad is present, and 0 everywhere else.